The weather screen's only covered path is the located city: Hangzhou is requested as "杭州" and shown as "杭州市". Nothing checks that a city the user adds, such as 北京市, gets its weather requested by its short name. I want that guarded against regressions.

The existing test fixes the location with Places.hangzhou(), walks from 跳过 through 车管家 to 天气, and then looks only at the last /weather/getCityWeather request. It checks that the request's cityName is "杭州" while the screen shows "杭州市". The add-city flow is not tested at all. In that flow the user taps #layout_rightinfo, picks 北京市, and comes back. Its request should carry the short name "北京", in the same style as the located city. If it instead carried the display name "北京市", or no request went out, nothing would currently notice.

I am adding a second test that runs the same launch script, then adds 北京市 and presses back. It first asserts that we are back on WeatherMainactivity. After that it does not rely on last(), because the located city and the added city may both trigger requests, possibly in either order. Instead it collects the cityName from every getCityWeather request in AppWalker.backend().requests() and asserts the list contains "北京". The failure message prints the whole list, so a mismatch like "北京市" is easy to see. This only adds a test. If it fails, the picker's result handling probably needs a look.